The OAID fetcher classes pull their constant strings from several different decoder classes. This class mixes StringDecoder from a deeply nested app.strings package with TextDecoder from com.decoder.text, and its siblings do the same. We want each of these classes to resolve its strings through the single shared StringDecoder in com.app.util, so there is one decoding entry point to maintain and reason about.

Right now OaidBinderFetcher imports StringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. It uses that for the intent action, but it calls TextDecoder.decodeText for the component package and class names and for the prefix string of the StringBuilder built after getID(). Every call passes an empty byte array and an integer index. Two decoder classes with two method names is extra surface for what looks like the same job. The sibling fetchers (provider, cursor, settings, coordinator, signed-service reader) already reference com.app.util.StringDecoder or are moving to it. So I'll switch the import here to com.app.util.StringDecoder, drop the TextDecoder import, and route every call through StringDecoder.decodeString.

The risk is the indices. The integer arguments (69, 198, 38, 228) stay the same, so I'm assuming com.app.util.StringDecoder resolves those indices to the same strings the old StringDecoder (for 69) and TextDecoder (for 198, 38, 228) did. That still needs a check. If the tables differ, binding would fail quietly, because bindService returning false just skips the fetch and exceptions are swallowed. A useful test asserts that decodeString yields the expected action and ComponentName for these indices. It should also confirm that getOAID still returns the value from DeviceIdProxy when the bind succeeds.